The UI tests each carry their own copies of the same small helpers: tapping a view, typing into a field, reading a view's text, waiting for a toast, and starting a run on the server. The copies differ in small ways. Some idle the main looper before a click and some do not. One group-run helper resets a static click clock by reflection, and one test idles in its teardown to lift a debounce. Tests behave differently depending on which copy they call, and each new test adds another copy. These interactions should live in one shared place, with the debounce handled once, so every test taps the same way.

Right now `GroupRunRulesTest` keeps its own private `awaitToast` and `text`, and calls `GroupRuns.tap` and `GroupRuns.type` for the rest. `People` has its own `tap` in two overloads, plus `toast` and `text`. `RunSettingsTest` uses its own `tap`, `click` and `text`. The tap copies in `GroupRuns` and `People` both idle the main looper and then call `performClick`. That idle is what lets ButterKnife's click debounce pass the tap. They do the same thing but are described differently, and nothing stops the next test from writing a fourth copy that leaves out the idle.

The debounce is the real cause of the fragility. Two pieces of state last from one test to the next. The first is ButterKnife's debounce, which is static across tests, so `RunSettingsTest.closeScreens` idles the looper after the last click. The second is `FastClickUtils.lastClickTime`, which keeps the previous test's clock time while each test's clock starts over. `GroupRuns.groupButton` works around it by setting the field to -1000 through reflection. Each workaround protects only the one test or helper it sits in, so whether a tap gets through depends on which tests ran before.

I'll move tap, type, text and toast-waiting into `Screens`, which already owns `await`, `awaitNext`, `texts` and `closeAll`. Each test then calls `Screens.tap`, `Screens.type`, `Screens.text` and `Screens.awaitToast`. The other option is to keep the helpers in each test class and just make them agree, but they would drift apart again. Once the debounce reset lives next to the shared tap, or in `closeAll` so it runs between tests, the reflection in `groupButton` and the idle in `RunSettingsTest`'s `@After` can both go. I still need to confirm that the new home really clears both ButterKnife's debounce and `FastClickUtils` before deleting those workarounds. If it doesn't, the first tap in a test could be dropped without warning.

Starting a run has the same duplication. `People.run`, `GroupRuns.runIn` and the sharing test each post `iSport/startSport` and read `objectData` from the reply. A `Runs.start` that takes the user and the extra key/value pairs, and returns the run id, removes those three copies. The callers pass different extra fields: `sportType` with `sportStartDt`, or `activeId`. So it has to accept a variable list of parameters and not assume `activeId`. In the same way, `installWeChat` builds a `PackageInfo` and installs it through the shadow package manager. I'll move that into `Accounts.installApp`, so other tests can install apps the same way.

Beyond the test classes here, the now-unused imports have to go: `TextView` in this test, and `Looper`, `View`, `TextView` and `ShadowToast` in `People`. In `GroupRuns` that means `PackageInfo`, `FastClickUtils` and `Field`. `RunSettingsTest` should also read its user through `People.user` and no longer keep a private server-user helper. Other test files not covered here probably call `People.tap`, `People.toast` or `GroupRuns.tap` as well, and they need to switch in the same pass or the build breaks.

The tests themselves pin down behaviour and don't change meaning. The form test still needs each missing field to give its own toast. A limit of 60 must still be capped to "50". Hour 0 must still display as " 24:" and the start must still be sent on the chosen day. The scanning and home-screen tests still depend on every tap landing, even when taps follow each other closely within one test. If `Screens.tap` doesn't handle the debounce the way the old idle-then-click did, these toast assertions will fail, so they work as the check on the consolidation.